The mail configuration loader is a bit messy: the reader for the properties file is closed early in the middle of the loading code, and the mail port is read from the properties a second time even though it was just looked up. Tidy this up without changing behaviour, as part of a wider cleanup of the mail code.

Right now `MailConfig` opens an `InputStreamReader` over the properties stream as UTF-8, loads the properties, and closes the reader right there inside the try. Later, when `mailPort` is non-null, it parses `properties.getProperty("mailPort")` again instead of using the value it already holds. I'll drop the inline close so the reader is released in one place. Before I do, I need to confirm that the cleanup after the try still closes `inputStreamReader`, so nothing leaks when loading succeeds. Parsing `mailPort` directly is simpler and shouldn't change the result, as long as that local really holds the same property (I need to check this).

The port logic otherwise stays the same. An absent key gives 25, and a non-numeric value still throws `NumberFormatException`, which the `IOException` handler doesn't catch. A test should cover three cases: a missing `mailPort` gives 25, a numeric value is parsed into `port`, and `isSendMail` is still read correctly after the reader is no longer closed inline.